The hand-written response adapters still point at the old operation-prefixed nested class names, such as ChatChannelsQuery.ChatChannelsEdge and ChatChannelsNode. The query models now expose plain names, ChatChannelsQuery.Edge and ChatChannelsQuery.Node, so these adapters no longer line up with the types they are meant to read and write. The adapters should build against the current model names without any change to how they read or write JSON, null "node" values included.

NodeAdapter3 is declared as an Adapter over ChatChannelsQuery.ChatChannelsEdge. In fromJson it collects an optional node typed ChatChannelsQuery.ChatChannelsNode and builds a ChatChannelsEdge from it. toJson hands off to writeTo, which writes the "node" name through the same buffered, nullable chain. The query models probably now use unprefixed nested class names, so every reference to the prefixed ones points at types that no longer exist. This is not a one-file fix. The same rename runs through the other adapters: ExternalContactQuery.Edge and Node, the Data classes of GetSylaVioQuery, GetChatMessagesQuery and GetChatWsUrlQuery, and AmountDetail now under TaskTemplateFragment.

I'll only update the type references: the Adapter type parameter, the value parameter of toJson and writeTo, the local _node type, and the constructor call. I could add typealiases for the old names so existing adapters keep compiling. But that would keep two names for one type, and the other adapters are being moved to the new names anyway. Renaming in place keeps everything consistent. The JSON behaviour stays as it is: RESPONSE_NAMES still holds just "node", and _node still starts null, so a missing key and an explicit JSON null both give node = null.

Other callers that name ChatChannelsEdge or ChatChannelsNode still need a look. A test should pin down three things: a round trip of an edge with a node present, an edge whose "node" is JSON null, and an edge whose "node" key is missing. Both of the last two should decode to Edge(node = null).